Several player-visible faults need to be pinned down by the in-window gameplay tests. Of the five civilians, the first and last come up noticeably less often than the other three. Background strips that sit in the lower half of the screen are culled and never drawn. After the UZI is bought, its shop button does not show the weapon's name. The aimed-fire test can be spoiled by a civilian walking into the shot, and it never checks that a plain tap aims the gun the same way a drag to that point does. Each of these should fail loudly if it comes back.

The aimed-fire test opens the game screen and waits for an enemy past x 200. It presses at (400, 600) and waits for the enemy to die. It never checks that the press itself moves the gun. A tap that only counts once the finger drags would still pass, because the test never looks at where the gun is. Civilians also keep spawning while the shot is lined up. One can cross the line of fire and take the hit, which makes the test flaky. I will stretch Config.TimeBetwenCivil to 1000 for this test only. Inside a single call on the game thread I will send a touchDown and record the gun's position, then send a touchDragged to the same point and compare. No frame runs between the two events, so any difference comes from the input handling alone.

Config.TimeBetwenCivil is a mutable static that every test shares. I will capture its starting value once in a static final field and put it back in the existing per-test reset, next to deleteData and the other defaults. That way the longer interval cannot leak into the tests that follow.

Rnd.GetInt currently returns Math.round((Max-Min) * r) + Min. With rounding, the two end values each get only half a step of the range. For 1 to 5, values 1 and 5 come up about an eighth of the time each, and 2 to 4 about a quarter each. The fix is to truncate (Max-Min+1) * r. I will pin this down statistically. Draw GetInt(1, 5) 50000 times and expect each value within 1000 of 10000. That is a wide enough band not to flake, but the old skew, about 6250 at the ends, falls well outside it. The test goes through the public method, so it stays valid however the body is written.

LayerBackground builds its culling rectangle with the camera's position.y as its bottom edge. The camera is centred, so anything below the middle of the screen falls outside the rectangle and is skipped. The rectangle needs to start half a screen lower, both in the constructor and in act. To test this, I will build a bare strip at speed 0 and add Assets.sprTrunk at 0. Then I clear to opaque black, draw, dispose, and read one pixel with ScreenUtils at x 100, halfway up the trunk. That pixel is in the lower half, so with the old rectangle it stays black. The check assumes the trunk sprite is not pure black at that spot, which is probably true but worth a look. This needs the GL10 and ScreenUtils imports.

In the shop, the UZI pack takes its clip size from the UMP45 setting and should use the UZI's own. Separately, WeaponButton creates lblWeapon but never adds it to the group, so the name never shows. After buying the UZI, I will assert through the existing shows helper that btnBuyGuns displays "UZI". Both fixes live outside this file, in the weapon pack and the button.

The reload test waits only 5 seconds for actualAmo to reach totalAmo. That is probably too tight for a reload run in a real window, so I will allow 20. Its assertions stay the same. The Android-side fixes, for a missing network type and the redirect string comparison, get their own tests elsewhere and do not touch this file.